When the stage select screen is opened with only a game mode and no level, it has nothing to list. Today nothing stops this. The screen should just close instead of staying on screen empty or breaking, so the player goes straight back.

StageSelectActivity is normally opened with a game mode and a chosen level, and it reads the level to list its stages. If the level extra is missing, that lookup probably finds nothing. The activity then either shows a blank list or fails later when it uses the missing level. The fix I want is a guard in the activity's setup: if no level can be resolved from the intent, it calls finish() and stops before building anything. I prefer that to falling back to some default level, because a guessed level would hide the caller's mistake and show stages the user never picked.

In StageSelectTest I add a test that calls launch() so the data exists. It then opens StageSelectActivity with only "Game_mode" set to Constants.GameMode.NORMAL, and asserts activity.isFinishing(). The test needs the static assertTrue import. The existing test that taps a stage and checks the GameActivity intent should keep passing unchanged.